The toggle button has three problems. Calling setIconAlpha does not last: the next draw resets the enabled icon to full opacity, so the call has no visible effect. The same call crashes if no icon is set. Measuring with wrap_content crashes when there is no icon, even though padding alone could size the button. The off colour is read differently from the on colour, so some ways of giving a colour may not work. I want the chosen icon alpha to stay in effect while the button is enabled, the button to work without an icon, and both colours to be read the same way.

Today onDraw sets the icon drawable's alpha every time it draws: 255 when enabled, 102 (40%) when disabled. setIconAlpha writes straight into the drawable through getIconDrawable() and then calls invalidate(). That invalidate triggers the draw that puts 255 back, so the caller's value is lost right away. If no icon is set, the same call dereferences null. I will keep the requested alpha in a field, iconAlpha, which defaults to 255 so current behaviour does not change. onDraw will use that field in the enabled branch, and setIconAlpha will only store it and invalidate. I could remove the alpha write from onDraw instead, but that would break the disabled dimming, and it would let the drawable carry a stale 102 after the button is enabled again. The disabled state still wins over the custom alpha, which seems right for a disabled control.

In onMeasure, the AT_MOST (wrap_content) case adds iconDrawable.getMinimumHeight() to twice the padding without checking for null. onDraw already guards its icon code with a null check, so the view is meant to render without an icon. I will treat a missing icon as height zero, which gives a square of 2 × padding. The comment above that case also needs updating, since it currently says an icon is required.

In the constructor, onColor is read with getColor but offColor is read with getInteger. getColor is the right call for a colour attribute, and getInteger probably fails for some colour forms, such as a colour state list resource. I will switch offColor to getColor.

Tests should cover these cases. After setIconAlpha and a draw, the icon keeps the requested alpha while enabled and shows 102 while disabled. setIconAlpha without an icon must not throw. A wrap_content toggle with no icon must measure to twice hey_toggle_padding on each side. A colour given for heyOffColor must end up in offColor.